The "About" entry in the settings screen opens its own separate dialog, while the settings activity already builds the about dialog. Tapping "About" in settings should show the same about dialog the settings activity provides, so there is one consistent about screen.

Right now the click listener on the about preference in ChessPlanetPreferenceFragment creates a fresh AboutDialog and shows it through the activity's fragment manager under the tag "settings_about_app". The settings activity probably already builds an about dialog of its own. That leaves two code paths for the same screen, and they can drift apart. I want the fragment to defer to the activity rather than keep its own copy.

I'll replace the AboutDialog construction with getActivity().showDialog(1) and drop the AboutDialog import, since the fragment no longer uses it. The listener still returns true. The id 1 is bare here, so I still need to confirm that the settings activity's onCreateDialog really maps 1 to the about dialog. A test should tap the about preference and check that the activity's about dialog appears.